The flag renderers explicitly cast the level's game time to float before adding partialTick when they feed the animation time to the model. The cast is noise and is written differently from file to file. The wanted outcome is one consistent, simpler time expression across all the flag renderers, with the animation behaving exactly as it does now.

In render, this renderer passes the game time from m_58904_().m_46467_(), cast to float, plus partialTick to setupBlockEntityAnim. That gives values like 1000.25 for time 1000 and partialTick 0.25. The explicit cast adds nothing. When a whole-number time (probably a long) is added to a float, Java promotes it to float anyway, so removing the cast should give the same value. It also leaves the float precision the existing comments describe exactly as it is. The same cast is spelled several ways across the flag renderers, some with extra parentheses, so I am making all of them a plain sum, with outer parentheses left where they already wrap the argument, rather than picking one of the cast spellings.

Before I rely on that promotion, I still need to check the parameter type of setupBlockEntityAnim. If it took a double, the float sum would still be widened the same way. The other flag renderers need the same edit so they stay uniform. A test should pin down that the time passed equals game time plus partialTick, for example 1000 with 0.25 giving 1000.25, and that it matches what the cast version produced.